The purchasing inquiry and statistics tests set up their data from several helpers at once. The masters come from one helper, purchases from the stock helper with the date split into year, month and day strings, and payments are written straight into the tables with a hand-made slip number. Some tests even drive the order entry screen inline. I want one purchasing helper that can build the common masters and condition rows and enter orders, receipts, purchases and payments the way a user would. Then these tests read alike and exercise the real entry screens.

Today this helper has a private constructor, a date-typing routine and entry routines that go through the order, purchase and payment entry screens Gyom2011, Gyom2012 and Gyom2013. Its comment says the connection must already be open, but nothing here opens it or builds the data those screens need. The tests call a separate masters routine on another helper to prepare the database, and probably that helper also writes order, purchase and payment rows directly. So a test needing purchasing data imports two or three helpers, and the screen-entry path and the direct-write path can drift apart.

I'll give this helper its own masters routine. It empties the database and inserts the control rows the screens read: COP, SIMEU, SIMES, GETUU, GETUS, GETUZ, NUMBER and HYOKA, plus a TAX row at 10 and 8 percent. COP gets ct_kesn 331 so the business year ends on March 31. It also writes supplier 100 (closing on day 31, paid on the 25th of the next month), product A001 with cost 100 in warehouse 10, and warehouse 10 itself. Then it resets GyomCommon's pnt_su and pnt_tan, sets login_user to "taro" and opens the connection with CnPostgres.openCN, as the menu would. I'm putting it here and not keeping the other helper's version because the entry routines need exactly these rows. Tests like Gyom2541 update the GETUS row afterwards, so that row must exist empty rather than be left out. I'll update the class comment to cover the masters as well.

The tests then switch to this helper, with dates as one "yy/m/d" string and the supplier code passed explicitly. Tests that still use the stock setup keep it for the stock side. Whether the old helper can go entirely still needs a look. The tests should pin down that screen-entered slips give the same totals as before, for example 360 plus tax 36 for three at 120.